The XML response parsers, SimfonieBillAccountEnquiryResponse among them, copy each child node's name into a throwaway local before comparing or switching on it. That adds noise across the SDK. I'd like these redundant temporaries gone so the parsing loops read more directly. Behaviour must stay exactly the same.

In SimfonieBillAccountEnquiryResponse the constructor walks billerAccountNode's children twice. The first loop stores each node's name in a local called currentNode, checks it for "currencyCode", and breaks once the currency is found. If no such node exists, the currency stays USD. The second loop stores the name again and switches on it to fill fields such as accountNumber. Neither local is used more than once, so I can use nodeList.item(i).getNodeName() directly in the if and in the switch.

The same pattern shows up in SimfonieBiller, SimfonieBillerAccount, SimfonieServiceProvider and SimfoniePayBillAccountCompletionResponse, so I'm tidying those in the same pass. This is a pure refactor. The loop bounds, the early break, the USD fallback and the case labels all stay as they are. A parse test for a response with and without currencyCode should pass unchanged.